The Koin module that registers our named ApiInterceptor singles no longer lines up with how the interceptor definitions are declared. Each qualifier needs to resolve to the right interceptor, with the entry point now served by the domain-URL interceptor. This matters because a missing or wrongly typed definition breaks interceptor lookup for every API call.

Right now DrmKoinModule hands `module.single<ApiInterceptor>` a `.instance` taken from each definition holder: CipherSingleFactory, ServiceDefinition2, CipherServiceDefinition, ApiServiceFactory and EntryPointDefinition. The definitions are shaped as function types over (Scope, ParametersHolder). CipherSingleFactory, for example, is an object that directly implements that function type. So the object itself can be the definition, and reaching through `.instance` is an extra hop that no longer fits. There is also a typing problem. CipherSingleFactory declares its supertype as returning Any, even though its invoke returns CipherResponseInterceptor. That does not satisfy a definition for ApiInterceptor, so I narrow its declared return type to CipherResponseInterceptor. I am assuming that type is an ApiInterceptor, which I should confirm.

For the fix, I pass the objects CipherSingleFactory and ServiceDefinition2 directly. DEFAULT_API_ERROR uses the `cipherServiceDef` value. ApiServiceFactory is constructed with `ApiServiceFactory()`, which probably means it is now a class; that instance is created when the module function runs, but the single is still resolved lazily. ENTRY_POINT switches to `DomainUrlInterceptorDefinition.instance`. Any other definitions that still expose `.instance` need checking for the same return-type mismatch. A test should start Koin with this module, resolve every qualifier, and check two things: that the types are correct, including the domain-URL interceptor for ENTRY_POINT, and that repeated lookups return the same instance.